When the app restarts with a stored season whose status is 1, it jumps to pairing without reloading the season. The season's points are therefore missing from the standings. Resuming a season at status 1 should restore it fully, points included, so the table stays correct.

In A_pruefebtN the restored season is handled by its stored status. For status 0 and status 2 it calls G_SaisonUebernehmen. For status 1 it calls G_SpieleEinrichten directly, then ZustandSpeichern and saisonStatusAbfrage, and never goes through G_SaisonUebernehmen. So at status 1 the season data, including the points, is probably never read back. If the user leaves via the menu (which stores status 1) and starts again, the table afterwards lacks what was stored.

The fix is to route status 1 through G_SaisonUebernehmen, the same as the other statuses. That call probably already sends status 0 to team entry and status 1 to pairing, but I still need to check it. Patching the separate path to load points as well would duplicate the loading logic. I'll update the method comment to match. A test should open the menu, restart, play a match, and assert the table rows after the match, then again after a further restart.